The category-and-grid browse screen calls its libraries and helpers through short, meaningless names such as p_2.h, z_2.m, g_2.a, s2.g_2.s0, d_2.h and o0_2. Nobody can tell from the code which list, string, coroutine or lifecycle operation runs, and several comments cite those names too. This makes cancellation, filtering and favourites hard to review or change safely. The screen should use the real, readable Kotlin, coroutines, lifecycle and RecyclerView APIs, with comments to match. Behaviour must stay the same, in line with the sibling screens being cleaned up the same way.

Today the browse activity works, but every library touchpoint goes through a name that says nothing about what it does. The empty lists are p_2.h and the empty set is r_2.h. Jobs are typed o0_2, cancelled with z_2.c and started with z_2.m(H_2.b(this), null, task, 3). String equality is g_2.a, and trimming, splitting and blank checks are s2.g_2.s0, o0 and g0. i.S sizes a new list and d2.g_2.q0 turns the favourites keys into a set. The screen background is d_2.h. The comments in applyFilter and onResume even explain behaviour in terms of g0 and d(), so they are as opaque as the code.

My plan is to restate each call as the API it stands for. The empties become CollectionsKt.emptyList and SetsKt.emptySet. Jobs become kotlinx Job and are cancelled with job.cancel((CancellationException) null). Launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the trailing mask 3 with a null context argument should mean. Equality goes through Intrinsics.areEqual. The filter becomes StringsKt.trim, StringsKt.split with ignoreCase false and limit 0, and StringsKt.isBlank. Sizing uses collectionSizeOrDefault(favorites, 10) and the set comes from CollectionsKt.toSet. The adapter refresh in onResume becomes notifyDataSetChanged(), and the background call becomes a clearly named helper, ScreenBackground.apply, with the same arguments. The sibling screens (OnlineBrowseActivity, SeriesActivity, QuranActivity) get the same treatment, so I keep the names consistent with theirs.

A few spots need more than a rename. filterTask is currently a t_2(this, 6), and I want a plain Runnable that calls applyFilter. That is probably what the variant-6 object does, but I need to check where the handler posts it before I rely on that. The favourite toggle is a d0_2 function-reference object. I will replace it with a Function1<Entry, Unit> lambda that calls toggleFavorite and returns Unit.INSTANCE, and EntryAdapter's parameter type should accept that. The layout managers are built as LinearLayoutManager(1) and GridLayoutManager(cols2). The public RecyclerView constructors take a Context, so I pass this, plus vertical orientation and no reverse for the linear one.

I have considered keeping the short names and only adding comments. The comments already try that and still leave readers guessing. Wrapping the short names in local helpers is no better, because the underlying libraries already have public, documented entry points.

The edge cases are about preserving semantics. The trimmed query still has to be computed before the loading early return, because its length later picks the empty-favourites message. Blank words have to stay out of the query so repeated spaces add nothing. Cancelling with a null cause must still happen before search.setText(""), and before loadCategory in the selection path via pendingJob. The loading flag has to keep gating applyFilter. The column count must keep its floor of 2, and the comment's example of 672 / 150 truncating to 4 must stay true. Favourites must still bypass the spinner and the background job.

Tests should pin down several things. A query with extra spaces must produce the same matches as a single-spaced one. A category change must cancel the earlier load job so a slow earlier result cannot replace the new entries. onResume must re-read favourites when the favourites pseudo-category is selected and otherwise only refresh the heart ids. The guide pseudo-category must still open GuideActivity. The grid must compute the expected column count at a few screen widths. The favourite heart must toggle through the new lambda.